In the university entry of the résumé editor, a view holder that is reused for a different education item keeps the text from the previous item whenever the new item has no university name, degree name, degree level or field of study. The user sees another entry's values and may save them by mistake. Binding an item should show exactly that item's data, with empty fields where it has none. Clearing a degree name that was never set must not count as an edit.

Right now bindInfo sets each field only when its value is non-null. If the organization and the requested organization are both null, etUniName is left alone. The same happens to etDegreeName, etDegreeLevel and etField when their GwEducation values are null. When a RecyclerView reuses the holder, that stale text stays on screen. The fix is to give each of these branches an else that sets an empty string, so every bind fully resets the four views.

There is a catch with etDegreeName. Its TextWatcher's afterTextChanged compares the new text with getDegreeName() and calls delegate.onDegreeNameEdited when they differ. Setting "" over a null stored name would fail that comparison and be reported as a user edit, and the model would get "" instead of staying null. I could detach the watcher during bind, but the existing design already relies on running the comparison before the model update. So I'll add an early return when the text is empty and the stored degree name is null. This means a user clearing the field of an item that has no name also does nothing, which is fine because the model already holds null. The comments on bindInfo and the watcher need updating to say this. The other fields' watchers probably need a look for the same null-versus-empty issue.

Tests should bind an item with all fields set, then rebind the same holder with an item whose four values are null, and check that every view is empty. They should also check that onDegreeNameEdited is not called and that getDegreeName() stays null.